HighestPriorityFinder is written against generic PrioritizedItem and ItemKey types, so it cannot be used with palette data. It should work on palette swatches keyed by palette targets, ranking swatches by population, and be usable from the palette code.

Today the finder casts each entry in items to PrioritizedItem and keeps the one with the largest priority field, starting from Integer.MIN_VALUE with a strict greater-than test. Ties therefore keep the earlier entry. findItem casts whatever lookup returns for an ItemKey. ArrayMap is used without an import from androidx.collection, so the class probably does not compile as it stands. The callers that matter hold Swatch objects and PaletteTarget keys, and for a swatch the natural ranking is its population. So I retype maxPriorityItem, best, next and findItem to Swatch and PaletteTarget, read population instead of priority, and add the androidx ArrayMap import.

I keep the loop and the tie rule as they are and only change types, rather than adding a generic interface. The collections stay raw and rely on casts, so a non-Swatch entry would still throw ClassCastException at runtime. An empty list leaves maxPriorityItem null.

Callers of findItem and maxPriorityItem, and whatever fills lookup, need a look so they pass PaletteTarget keys and expect Swatch results. A test should check that the swatch with the highest population is picked, that the first one wins on equal populations, and that an empty list gives null.